In the home sub-adapter, a card with text below its image crashes when the item carries no image bean, because the code reads and writes that bean's corner radii unconditionally. Such cards should render normally, with default rounded top corners, instead of crashing.

When text sits below the image, the code calls imageBean.getRadius(). If the array exists with at least 4 entries, it zeroes indices 2 and 3 in place. Otherwise it builds a fresh array of IMAGE_RADIUS, IMAGE_RADIUS, 0, 0. Then it writes the result back with imageBean.setRadius. Both calls dereference imageBean without a check, so a missing image bean throws a NullPointerException. The slider adapter has the same pattern on its image bean and needs the same guard.

A null bean can be treated like one with no radii. I guard the getRadius call so a null bean falls into the default-array branch, and I skip setRadius when there is no bean. The bottom padding after this is left alone. I don't bail out early, because the card should still lay out normally and the computed defRadius stays available to the code after this block. Two tests are worth having. A null imageBean should not throw. A bean with a radius array of length 4 or more should still end up with its bottom corners zeroed, in its own array.